In the multi-question pager fragments, the "current/total" counter shown when paging can show the wrong question number. Some entries in the question list produce no page, and the counter then reads from the wrong entry for later pages. The counter should always reflect the question actually on screen, whichever question types are present.

The loop over listBeen builds a child fragment per entry, but only adds it to fragmentList when the fragment is non-null, so an entry whose type maps to no page is skipped. The ViewPager's adapter is built from fragmentList, so the position passed to onPageSelected indexes fragmentList. Yet onPageSelected looks up listBeen.get(position). Once any entry has been skipped, every later page reads an entry before its own in listBeen, so getCurrentQuestionNumber is off. It could even go out of range if indices diverge differently in other setups.

I'll keep a parallel list of the beans that actually received a page, appended in the same branch that appends the fragment. onPageSelected then reads from it, so the two stay index-aligned by construction. That is simpler than remapping indices or filtering listBeen in place, which other code probably still uses. The total still comes from listBeen.get(0), which I leave alone. The same pattern exists in JXMoreTopicFragment and CorrectionJXMoreTopicFragment, so I fix all three. A test should mix in an unsupported type and check the counter on pages after it.